In MyResourcesJobsTest, the helpers that look up a store by title in the my-stores list each repeat the same loop over the MyStoreAdapter. One helper throws when the title is missing. The other returns null for the same case, because the list empties while it refreshes. Behaviour should stay the same, with the lookup written in one place so that the two helpers cannot drift apart.

At present `row` walks the adapter from `getOriginAdapter()` looking for an item whose `getTitle()` matches, and throws an `AssertionError` carrying the title if none does. `shownStatus` repeats the same walk but returns that item's `getZushou_status()`, or null when no match is found. The null case is deliberate: while the list refreshes it empties first, and callers probably poll until the status appears. The two helpers differ only in what they return for a match and in how they treat a miss.

I'll pull the shared loop into a private `indexOf` that returns the matching position or -1. `row` then asserts that the index is non-negative and throws with the title as before. `shownStatus` maps -1 to null and otherwise reads the status from that item. I prefer returning -1 over having `shownStatus` call `row` and catch the error, because a missing row is expected in that path, not a failure. The note explaining why the list can be empty moves onto `indexOf`, since that is where it applies. Callers of `row` and `shownStatus` keep their current behaviour, so no test bodies should need to change.